In NumericInputPropertyFloat, the getter and setter lambdas go through a `nipf` alias of `this` to reach the property's own members. The getter also keeps the converted Float in a local named `doubleValue`, which misleads anyone reading it. Please tidy this so the code reads plainly, with behaviour left exactly as it is.

The lambdas are assigned to getter and setter inside the class body. Inside them, weakTarget, notifier and lastValue already resolve to this instance without qualification, so the `nipf` alias only adds noise. The getter reads target.numericValueDouble and converts it to Float, then names the result `doubleValue`, which suggests the wrong type. I will drop the alias, refer to the members directly, and rename the local to `floatValue`.

Before doing this I need to check that none of these names is shadowed by something in the lambda's scope. The setter's parameter is `it`, and its local is `value`, so there is no clash with lastValue or notifier. The logic stays the same. The getter calls notifier.track() when the target is alive and falls back to lastValue when it is not. The setter compares against the current float value before writing and calling updateTrackers. Any existing tests of the get, set and notify behaviour should pass unchanged. A test worth pinning down is that setting an equal value does not notify trackers.